The collision and sprite code in the Tower class is hard to read because its names don't say what things do. A field called `unusedCount` is in fact the colour used to draw each object's marker on the course map. `canTarget` and `canTargetBoosted` actually decide whether the ball hits an object or drops into the hole. Their parameter is named `lp` for no clear reason. The per-sprite cache in Frames has the same problem with `speed`, `energy` and `delay`. I want names that match the real meaning, with no change in behaviour.

Tower has a field `unusedCount`, but it is far from unused. StartupCanvas fills it with `readUInt24` from the sprite file, caches it in the Frames entry, and copies it back when a cached sprite is reused. CourseView's map drawing passes `other.unusedCount` to `g.setColor` for every sprite except the player ball and the hole. So it is the marker colour, and the name actively misleads. The cache fields `speed`, `energy` and `delay` in Frames are in the same position. They hold exactly what ends up in `unusedCount`, `range` and `maxRange`. I'll rename all of them to `markerColor`, `range` and `maxRange`, so the cache reads as a plain copy of the Tower fields. The Frames class comment should describe them the same way.

The methods have the same issue. `canTarget` dispatches on `kind == 1`. For that case it calls `canTargetBoosted`, which only succeeds when the shot is on the ground and slow enough, with a limit of 300000 minus 100000 per stage. On success it resets the ball, sets state 4 and snaps its position onto the object. That is the ball dropping into the hole, not anything "boosted". The other branch is an ordinary collision through `collidesWith`. I'll call them `isHitBy` and `isHoledBy`, which read naturally at the call site: `holeSprite.isHitBy(ball)`. I'll keep `collidesWith`, since it already says what it does.

The parameter `lp` becomes `ball` in all three methods. Inside `collidesWith` it is used many times: position, saved position, screen position, bar width and target. `ball.savedPos` reads far better than `lp.savedPos`, especially in the segment-distance block where the coordinates are unpacked into `x1`, `x2`, `z1` and `z2`.

I considered leaving the old names and just adding comments. I also considered keeping `canTarget` as a thin wrapper that forwards to the new method. Both would leave two vocabularies in the code. Wrappers would also add surface that has to be kept in sync. The callers appear to be few: RulesTest and whatever in the game loop calls the hole and object checks. A straight rename is cleaner, but I still need to search the project for every call to `canTarget` and `canTargetBoosted`, and every access to `unusedCount`, `speed`, `energy` and `delay`, so none are missed. While I'm in CourseView and ScoreEntry, I'll also fix the nearby meaningless locals: `smallsprite` becomes `probe` or `sprite`, `abyte0` becomes `block`, and `ld` becomes `other`.

There should be no behavioural edge cases, because nothing in the logic changes. The order in `isHoledBy` stays the same: enlarge the range for the check, call `collidesWith`, restore `range`, `halfRange` and `rangeSqr`, then reset the ball. So does the early return when `ball.target == this`. The one thing to watch is the StartupCanvas copy code. With fields renamed on both sides, it is easy to pair the wrong ones. Each Frames field must map to the Tower field of the same name, and `halfRange` and `rangeSqr` must still be derived from `range` afterwards.

RulesTest has to call `isHitBy` instead of `canTarget`. Its existing assertions already pin the behaviour I care about. A slow ball near the hole is holed and ends in state 4. A ball with a velocity of 20 in fixed point is not holed. A tree is hit at ground level, but a ball above the tree's `maxRange` passes over it. If those still pass after the rename, and the project compiles with no leftover references, the refactor is sound. A further test could check that a sprite's marker colour survives the cache round trip.